ValueHolder no longer builds after the shared size, scaling, scroll-animation and continuation types were reworked elsewhere in the project. The memory-cache lookup, the approach animation and several callbacks still refer to the old type names and helper locations. The class also does not satisfy the sized-callback interface it is now expected to fill, which asks for the same approach animation under a different method name. Some methods are still marked as overrides even though their interfaces no longer declare them. I want the class to compile and to behave exactly as before: same cache decisions, same animation results.

Today `readCachedBitmap` takes a `SizeSpec` and reads its `width` and `height`. It treats `SizeSpec.ORIGINAL` as "accept only an unsampled bitmap". It turns each dimension into pixels, using `Integer.MAX_VALUE` when a dimension is not a `PixelSize`, then asks `AlignmentCompanion.computeSizeMultiplier` for a scale and `RequestSizing.allowInexactSize` for the exactness flag. `animateApproach` builds its state through `AnimationStates.create(0.0F, velocity, 28)`, casts `value` to `DecaySpecRef`, and takes `ScrollScopeRef`, `StepCallback` and `ContinuationRef` parameters. None of those names matches the reworked shared types any more, so the file fails to compile.

The fix is a mechanical retarget, not a change in logic. The size parameter becomes a `SizePair`, so its dimensions are `first` and `second` and the sentinel is `SizePair.ORIGINAL`. Both scaling helpers now live on `ImageScaling`. The animation state factory is `AnimationStateRef.create`, the decay spec is `FloatDecaySpec`, and the parameters become `ScrollConsumer`, `Callback` and `Continuation2`. I keep every comparison, the `MAX_VALUE` fallback, the 28 passed to the state factory, and the pass-through of `COROUTINE_SUSPENDED` as they are. The only thing that moves is where the names come from. I am not touching the confusing link between `isExactRequest` and `allowInexactSize` here. It is outside this rename, and mixing the two would hide a behaviour change inside a build fix.

The sized-callback interface now wants a `resize` method with the same shape as `animateApproach`, but its continuation is typed `SuspendContinuation`. I could rename `animateApproach` itself, but it still satisfies the other interface through `@Override`, so it has to stay. A copy of the body would let the two drift apart. So I add `resize` as a thin delegate that forwards everything to `animateApproach`. That only compiles if `SuspendContinuation` can be passed where `Continuation2` is expected, and I still need to check that relationship in the type definitions. If it fails, the delegate needs an adaptation step rather than a plain forward.

The annotations also need attention. `onInteraction`, `drawOn` and `logAppEvent` carry `@Override`, but after the interface rework they probably no longer belong to any implemented interface. Keeping the annotation would turn that into a compile error. I drop it from those three and keep the methods as plain public methods, because callers may still use them directly. The existing `@Override` that sat above `onInteraction` moves onto the new `resize`. I should search for callers of the three methods to confirm nothing expected them through an interface reference.

Edge cases carry over unchanged. A request for the original size still rejects sampled bitmaps. A non-pixel dimension still becomes `Integer.MAX_VALUE`, which the non-exact branch treats as matching any size. A suspended animation still returns the marker itself rather than an `AnimationOutcome` cast. Because `resize` forwards the continuation as-is, suspension behaves the same through either entry point.

Tests should pin these down. `readCachedBitmap` with `SizePair.ORIGINAL` should accept an unsampled cached bitmap and reject a sampled one. Pixel sizes should hit the scaled comparison. A non-pixel dimension should fall into the `MAX_VALUE` path. `resize` and `animateApproach` called with the same inputs should return the same outcome. When the animator suspends, both should return `COROUTINE_SUSPENDED` unchanged. A compile-level check that the class still satisfies both callback interfaces would catch future signature drift.